The shared pull-to-refresh header and footer widgets in the base library are named with a typo: "Smartre" instead of "Smart". Every screen that uses them, including the collect list, family women, baby dynamic, message, record list, game list and strategy screens, inherits the misspelling. It is confusing next to the library's own SmartRefreshLayout, and it makes the classes harder to search for. The widgets should be correctly named everywhere they are used, with no change in behaviour.

In CollectListActivity the refresh setup currently builds a SmartreRefreshHeaderView and a SmartreRefreshFooterView from the baselibrary widget package. It passes the header to mRefresh.setRefreshHeader on the srl_list_refresh layout and wires the refresh listener, then passes the footer to setRefreshFooter and wires the load-more listener. The only problem is the name. The extra "re" looks like a slip, probably from echoing "Refresh", and it clashes visually with SmartRefreshLayout. I'm renaming the two widget classes in baselibrary to SmartRefreshHeaderView and SmartRefreshFooterView. I'm not adding aliases or deprecated subclasses under the old names, because that would keep the typo alive, and every caller sits inside this project.

The work is purely mechanical. Each consumer needs its imports and constructor calls updated: this activity, FamilyWomenActivity, BabyDynamicActivity, MessageActivity, RecordListFragment, GameListActivity, HldhStrategyActivity, and any others across the main and hx_hldh modules. Some screens use only the header, so only that import changes there. Constructor arguments stay as they are, this in activities and getActivity() in the fragment, and so does the listener wiring. I still need to grep XML layouts and any ProGuard rules for the old fully qualified names, because a stale reference in XML would compile but crash at inflation. There is no behaviour to test. A clean build of every module, plus opening a list screen and pulling down and up, confirms the header and footer still appear.